On Android TV the consent notice does not fit how the TV is used. It should show the app's logo, either a drawable bundled with the app or an image loaded from the logo URL in the configuration. It should hide the logo when neither is available, and it should be fully usable with a D-pad. The hosting activity also needs to learn when the notice has been dismissed so it can carry on. Without this, TV users get a notice that is hard to navigate, and the host app cannot react cleanly when it closes.

NoticeViewModel currently holds the consent manager, the event source, the text resolver, and lazily resolved Didomi and configuration values. The constructor already receives a resourcesHelper, but the model drops it, so screens built on the model cannot reach app resources through it. There is also no place for a logo or for any record of how the notice ended.

For the TV notice I want the model to carry the logo as observable state rather than have the fragment resolve it itself. I am using two MutableLiveData fields: logoResourceId for an app drawable, and logoBitmap for an image fetched from the configuration URL. A separate loader posts to logoBitmap from the IO dispatcher, which is why postValue and LiveData fit here. The loader posts null when the download fails, and the fragment then hides the logo. That lets LogoResourceObserver and a bitmap observer update the ImageView when the data arrives, and the state survives configuration changes because it lives in a ViewModel. I am also keeping resourcesHelper as a field with a getter. Finally I am adding a small NoticeState holder with a dismissed flag. The fragment sets it once the screen closes, so the host, through the dismiss listener, can tell a real dismissal from a teardown.

Other parts change alongside this: the UiProvider contract, the TV fragment with its focus and click listeners, and a Robolectric shadow that reports the TV UI mode. Tests should check that an app drawable or a loaded bitmap is shown, that a failed load keeps the logo hidden, and that the dismissed flag is set only after the notice closes.